Each job test class that connects a card reader has its own identical cleanup that clears the "testcard.entry" property and disconnects the app's kept reader controller. This is duplicated, and any new job test could forget it and leave a connected reader behind for the next test. The reader should be reset after every job test in one place.

PosJobsTest and PaymentJobsTest each carry a copy of the same @After method, disconnectReader. It clears the "testcard.entry" system property, gets the controller from App.getInstance(), and calls disConnect(true) if that controller is connected. The app keeps its controllers across tests, so a reader left connected leaks into the next test. Both classes extend JobTest, and JobTest already has an @After that stops the StubServer. I'll fold the reader cleanup into that method and delete both copies, along with their now-unused imports of After and DeviceController. I'm extending the existing stopServer rather than adding a second @After, because JUnit does not guarantee the order of @After methods within one class. I'll keep the null checks on App.getInstance() and the controller, since a test may never start the app.

The same pass takes care of related loose ends. JobTest.confirm() already clicks the positive button and settles, so AccountJobsTest's private okDialog and the inline dialog click in MoneyJobsTest can both switch to it. PospHostTest also needs to disconnect its reader in tearDown. After this, every job test should pass whether it runs alone or in sequence, with no reader state carried over.